The Gaps game class still speaks an older vocabulary for the shared tableau base and card-game helpers. Its sibling games (Golf, Maze, Cruel) now share one set of names for the same hooks and helpers, and Gaps does not: it uses `cardGame` instead of `boardView`, `copyColumns`, `finishGame`, `isTimerRunning`, and so on. This leaves Gaps out of step with the common API, and it probably no longer builds against it. Bring Gaps onto the same names as the other games. Dealing, moving into gaps, retry, save/restore, clear detection and move sounds must all behave exactly as before.

Gaps extends TableauBase, overrides several of its hooks, and calls a handful of its helpers. Today it overrides `onCardMoved` to store the slot value in value1, and `playMoveSound` to skip sound for items animated together. It reaches the view through `cardGame` for `addEndAction`, `animateCard`, `animateToPoints`, `getDrawWidth` and `getContext`. It snapshots the deal with `CardGame.copyColumns`, starts the deal animation with `animateCollectToStock`, and calls `finishGame` once every row is in order. It also uses `onFinishUpdate` after a restore, `resetTimes` on retry, `moveToTop` before the deal animation, `layoutBoard` after resizing, and `isTimerRunning` as its "game in progress" guard.

The trouble is that the other games have already moved to a unified vocabulary. Maze overrides `setCardValue`, calls `startClear`, animates with `boardView.animateMove` and snapshots with `CardGame.copyCardLists`. Golf overrides `playAutoMoveSound`, calls `resetTime`, `recordAndLog` and `gatherCardsAnime`. Cruel has been brought from `copyPiles` and `updateDisplay` onto the same `copyCardLists` and `gatherCardsAnime`. Gaps is left behind, so its `@Override` methods probably no longer match anything in the base, and its calls point at names that are gone or inconsistent.

I could add forwarding aliases in the base so Gaps keeps compiling unchanged. That would keep two names for every concept alive, which is exactly the inconsistency being removed. Each sibling has already been renamed in place, so Gaps follows the same path. Every method here maps one-to-one, so this is a pure rename with no change in logic:
- `onCardMoved` becomes `setCardValue`.
- `playMoveSound` becomes `playAutoMoveSound`, and the inner super call is renamed with it.
- `finishGame` becomes `startClear`.
- `moveToTop` becomes `bringCardsToFront`.
- `animateCollectToStock` becomes `gatherCardsAnime`.
- `onFinishUpdate` becomes `recordAndLog`.
- `resetTimes` becomes `resetTime`.
- `isTimerRunning` becomes `isPlaying`.
- `layoutBoard` becomes `layoutGame`.
- `copyColumns` becomes `copyCardLists`.
- `cardGame` becomes `boardView`, with `animateCard` becoming `animateMove`.

The overrides are where mistakes would bite. If `setCardValue` or `playAutoMoveSound` were misspelled, the base would silently keep its default. The `@Override` annotations make the compiler catch that, so I keep them. In `playAutoMoveSound`, the early return when `item.animeTogether != 0` must remain, and the super call must target the renamed method. Otherwise it would call a name that no longer exists. The guards keep their exact outcomes: `saveState` returns early when not playing, `onDrop` returns false, and `onSingleTap` returns true. Only the predicate's name changes; I am relying on `isPlaying` meaning what `isTimerRunning` meant, which I should confirm in the base. Retry still copies `reserveList` with the list copier, so play after a retry cannot alter the saved deal.

Other code still needs a look. I should grep for any remaining `cardGame` references, and for callers of `onCardMoved` or `playMoveSound`, anywhere else in the project, since further games change alongside this one. The helper `bringToFront(card)` for single cards keeps its name here. The `Gaps$1` and `Gaps$2` end actions are unchanged apart from being registered on `boardView`.

For testing, the build itself pins the override names. Beyond that, a Gaps session should be exercised end to end. Dealing animates the cards and then clears undo history. Tapping or dropping a card into a gap moves it with the short animation and runs the end action. Retry restores the identical layout, and can be repeated. Saving mid-game and restoring leaves the board intact, while saving when not playing writes nothing. Completing all rows triggers the clear sequence. Auto-play moves marked as animated together stay silent.